Several Compose UI files still import core runtime types such as Composer, ComposerImpl, CompositionContext, RecomposeScope and ComposableLambda from ad-hoc packages (runtime, lambdas, composable, composelambda). They should all resolve to the real androidx.compose.runtime classes, so every file shares one set of types and builds against the actual runtime.

Right now this file pulls Composer, ComposerImpl, CompositionContext and RecomposeScope from a bare runtime package, and ComposableLambda from lambdas. Other files in the same layer import ComposableLambda from composable or composelambda instead. So the same concept is spread over several package names, and the files probably cannot share types with each other or with real Compose code. The fix is to point each of these imports at androidx.compose.runtime, with ComposableLambda coming from androidx.compose.runtime.internal, which is where it actually lives in the runtime library.

I am only moving imports whose counterparts really exist in the runtime. ComposableLambdaHolder, ComposerNodeMarker and Updater have no clear androidx equivalent, so they stay in runtime for now. Every sibling file needs the same mapping, because mixing old and new imports would bring back mismatched types. This is a pure import change with no behavior change, so the check is that the project compiles cleanly. Any leftover references to lambdas.ComposableLambda or runtime.Composer still need a search afterward.